The list dialogs in DialogUtil, along with several activities and fragments, talk to their RecyclerView adapters through a class with an unclear short name and single-letter methods (O, Q, o, and a listener type g_2 with a callback a). That makes the item-picking code hard to read and maintain, and it is easy to misuse. The same behaviour should be expressed through the list library's documented adapter type and its named load-data, item-click and read-data calls. Choosing a region or a house type should work exactly as it does now.

In DialogUtil, both pickers follow the same pattern. The region picker configures its adapter with setRegionType("2") and setSelectedId(code). It loads the list with adapter.O(data) and registers a click handler through adapter.Q(new a.g_2(){ a(a, View, int) }). Inside the handler it reads the rows back with adapter1.o(), casts them to JsonList, and fills selectedName, selectedCode and selectedAmount from "name", "id" and "amount" at the tapped position. The house-type picker loads data the same way. Its click handler stores selectedIndex, calls setSelectedId with the row's "id", and then calls notifyDataSetChanged. Nothing is functionally wrong here. The problem is that these calls are unreadable.

I'll import com.chad.library.adapter.base.BaseQuickAdapter in place of the unclear import. I'll map O to setNewData, Q to setOnItemClickListener, g_2 and its method a to BaseQuickAdapter.OnItemClickListener and onItemClick, and o to getData. I'll keep the anonymous-class style and the raw BaseQuickAdapter parameter, so the change stays a rename and doesn't refactor the handlers. The @Override annotation will flag any callback whose signature doesn't match.

One edge case is the JsonList cast on getData(). It only holds if setNewData keeps the list it is given rather than copying it, so that needs a check. The same replacement must be applied wherever the old class is used, including ConfirmOrderXianxiaAty, SessionFragment, YgpAty, JuZhaoAty and CzMwkAty. I should also confirm that HouseTypeAdapter and the region adapter resolve to the named type. A test should pin down that tapping a row yields that row's name, id and amount, and that the house-type selection updates selectedIndex and the highlighted id.